The connection options carry three boolean settings that are called only flagA, flagB and flagC everywhere. A reader of the connect path, the direct-connection check or the transport manager cannot tell what each one means without tracing where it ends up. The wanted outcome is that each setting is named for what it controls: data channel, data channel reliability, and high bandwidth. It should read clearly at every use, with no change in behaviour.

Right now EndpointConnection turns the FAST_UNRELIABLE option into setFlagA(true) and setFlagB(false), and turns the second boolean option into setFlagC(true). After connecting, it swaps in getServiceClient() when isFlagA() is true. The comments have to explain what the flags mean. Inside ConnectionOptions.toTransportOptions, flagA already feeds builder.dataChannel and flagB feeds dataChannelReliability. In ServiceConnection and TransportManager2, flagC gates the direct-connection check and setDirectAppConnection. So the real meanings are clear: dataChannel, dataChannelReliable and highBandwidth. I rename the fields, the builder setters and the getters to match. Adding wrapper methods or keeping the old names as aliases would only leave two vocabularies side by side.

This is a pure rename, so every caller has to move at the same time. That includes this file, ServiceConnection's checkDirectConnection and the options copy in openDirectConnection, and TransportManager2's getAssociatedId and session setup. The comments that mention flag A, B or C get updated to the new names. The parsing stays exactly the same: Boolean.valueOf of anything other than "true", in any letter case, leaves the settings unset. The timeout-0 overload choice and the null checks also stay as they are. For tests, I want "true" for FAST_UNRELIABLE to produce isDataChannel() true and a reliability of false in the filter. I want the second option to produce isHighBandwidth(). I also want the service client to replace the connect result only when dataChannel is set. Anything else that still calls the old names is probably a compile failure to find with a project-wide search.